When creating or deleting a family card fails with an exception that carries no message, the app crashes instead of showing an error. Such failures should surface as a normal error state with some readable description, like other failures do.

In both the create and delete flows of FamilyCardViewModel, the catch block builds a Resource.Error from exception.message, falling back to exception.localizedMessage, and then force-unwraps the result with !!. For an exception whose message is null, localizedMessage is usually null too, because by default it just returns the message. So the !! throws a NullPointerException inside the catch block. The state update for CREATE or DELETE never happens, and the error the catch was meant to handle becomes a crash.

I'll drop the !! and add exception.toString() as a last fallback. It is never null and at least gives the exception class name. A hardcoded generic string would also work, but toString keeps useful diagnostic detail. ErrorCode.ERROR stays the same, and the sessionManager.loadCustomerTrackingData call after the catch keeps running. A test should throw a message-less exception from the repository for both actions. It should assert that an error state arrives with a non-empty message and that tracking data still reloads.